The room table screens cast the result of almost every findViewById call to a concrete view type, such as TextView, Button or ImageView. This also happens on the dialogs' findViewById calls. The casts are noise now that the lookup infers its return type from the variable it is assigned to, and the IDE flags each one as redundant. The wanted outcome is that these lookups read without the explicit casts, in this activity and in its sibling room table activity, while every view is still bound to the same id and behaves exactly as before.

In onCreate the activity looks up txtRoom, randomCredit, logo, tx_winNum and tx_loseNum, and each of those lookups is wrapped in an explicit cast. So is every entry of img_view in the loop over room_id, where getIdentifier supplies the resource id. So are the button1 lookups on dialog_reward, dialog_th and dialog. Some nearby lookups, such as timing and answer_img, already have no cast. That makes the code inconsistent. With a generic findViewById, the type comes from the assignment target, so the casts add nothing.

The fix is simply to drop the casts and leave each call to infer its type. An alternative would be to introduce view binding or a helper method for the lookups. That is a bigger change touching layouts and build configuration, and it goes well beyond tidying. Removing the casts keeps the same ids, the same fields and the same listeners.

Behaviourally nothing should move. A cast on a null result still yields null, and the inferred generic does too. So the img_view slots for names that getIdentifier maps to 0 stay null, as the existing comment says. If a layout id ever pointed at a view of the wrong type, the failure is still a ClassCastException at the assignment; it just no longer appears as an explicit cast. The fields are declared with concrete types, so inference picks up the right type for each one. btn_back, btn_th and btn_en are locals declared as Button, and inference covers them in the same way. I should confirm the dialogs' findViewById is the generic version at the project's API level, because otherwise the locals won't compile without the cast.

RoomTable_Sexy has the same lookups, so I'll make the same change there to keep the two activities aligned. There's no logic to unit-test here. The check is that the project compiles and that each screen still opens. The dialog buttons should still dismiss their dialogs, and the result grid should still fill in.